The flow control settings parser reads the min and max flow operation codes using stacked casts that do nothing. This makes the parsing harder to read. Please simplify it so the code reads plainly, without changing any parsed value or alert flag.

In the parsing of `rawData[11]` and `rawData[18]`, each byte is cast to short and ANDed with a short-cast `0x7F`, then cast to short again. Java promotes both operands of `&` to int anyway, so the inner casts do nothing. The byte sign-extends either way, and masking with `0x7F` keeps only the low seven bits, so `onMinFlowOperation` and `onMaxFlowOperation` always land in 0 to 127. Writing `rawData[11] & 0x7F` gives exactly the same int. I keep the single outer `(short)` cast, because assigning an int expression to a short field needs it. This fits the other readability cleanups in this pass, like the renamed locals and named constants.

The alert flags already use `& 0x80 != 0` on the promoted value and stay as they are. A test should feed a settings buffer where those bytes have the high bit set, such as 0xFF, and expect operation 127 with the alert enabled. A low value such as 0x05 should give 5 with the alert disabled. Both results should match the current output.